Walker clutters its follow logic with repeated casts of followTarget to GameObject, both when the walker is constructed already finished and in the case 1 follow step. The code should read plainly and stop drawing redundant-cast warnings, while behaving exactly the same.

Right now, whenever Walker reads the position of the object it follows, it casts followTarget to GameObject first. That happens in the constructor when finished is true, and in case 1 of the action handling, both when snapping x and y to the target and when passing the target's coordinates to stepTowards. I expect followTarget to already be declared as a GameObject or a subtype, which would make every cast a no-op. I still need to check the field's declaration, since it may come from another class, and confirm that setFollowTarget stores the actor into it. If the field were an interface type, removing the casts would not compile.

The fix is to drop the casts and read followTarget.x and followTarget.y directly. I am not adding a local variable or a helper to cache the target, because each expression is short enough once the cast is gone. Behaviour must stay identical. The finished branch still snaps to the target, and the unfinished branch still sets finished when stepTowards returns true. The build compiling cleanly and any existing follow behaviour tests still passing are enough to pin this down.